The login fragment overrides bindingInflater and bindingCallback as properties with getters. The base binding fragment now expects these hooks as overridable functions, so the fragment stops compiling. It needs to override the new forms and keep its inflation and toolbar setup exactly as they are.

Right now AlbumLoginFragment overrides `bindingInflater` and `bindingCallback` as val properties. Each getter returns `FragmentLoginAlbumBinding::inflate` or a lambda that tints the toolbar back icon black and routes navigation clicks to the back-pressed dispatcher. BaseBindingFragment is probably moving these hooks to `getBindingInflater()` and `getBindingCallback()` functions, since sibling fragments such as AlbumMainFragment and AlbumEditProfileFragment are being converted the same way. Property overrides would no longer match the base declarations.

I'll turn both into function overrides with expression bodies and keep the lambda bodies untouched, so behaviour doesn't change. The inflater keeps its nullable ViewGroup signature. I'm not keeping the properties alongside the functions, because that would leave two hooks with the same meaning. A quick check should confirm the toolbar icon is tinted and back navigation still works once the view is inflated.